The card print confirmation still reaches into the card screen through static helper methods that take the screen as an argument. It uses them for the card value, the shared preferences, the Bluetooth adapter and the Bluetooth state receiver, and it reads the service-name view under an older name. The card screen now exposes these as ordinary members of its own, so the listener should read them from the screen instance directly. The printed receipt, the total, the "Bluetooth not enabled" notice and the receiver registration must behave exactly as they do today.

This listener builds the receipt when the user confirms printing. It parses `this.owner.cost` as a float and adds it to the parsed card value to get the total string. It then appends rows to `getCardList()`: the shop and user_id prefs, the date, the payment number, the service name, the card number, the serial, the value and the total, all white on black. When no printer is connected, it stores `BluetoothAdapter.getDefaultAdapter()` on the card screen and shows "البلوتوث غير مفعل" if that is null. It then goes on to the enable or pick flow, and finally registers the screen's Bluetooth receiver with a filter covering the class-changed, name-changed and adapter state-changed actions.

Several accesses to the screen's private state go through static helpers on `Card`, such as `Card.getValue(card)`, `Card.getPrefs(card)`, `Card.setBluetoothAdapter(card, …)`, `Card.getBluetoothAdapter(card)` and `Card.getBondReceiver(card)`. The service name comes from `getServiceNameView()`. The screen is moving to plain instance accessors: `getValue()`, `getPrefs()`, `setBluetoothAdapter(…)` and `getBluetoothAdapter()`. The receiver is exposed as `getAdapterStateReceiver()` and the text view as `getTxt_service_name()`. This listener has to follow, or it stops compiling against the screen. The sibling listeners for the invoice, land and other screens are being moved the same way, so this keeps the card path consistent with them.

I'm swapping each call for its instance equivalent on the same object and leaving everything else as it is. I could add forwarding statics on `Card` so this file stays untouched. But that keeps two ways to reach the same field and defeats the cleanup. I also won't restructure the method, for example by caching `this.owner.card` in a local throughout. The existing `Card card = this.owner.card;` local stays, and only the setter goes through it. Keeping the edit mechanical makes it easy to confirm the output is identical.

Edge cases to keep intact: the value parse still sits before the printing logic. A non-numeric value or cost still throws `NumberFormatException` the same way, and the float formatting of the total ("51.5", "50.0") doesn't change. On hardware without Bluetooth, `getDefaultAdapter()` returns null. The toast still fires, and the following read of `getBluetoothAdapter()` still hits the `Intrinsics.throwNpe()` branch inside the try, exactly as before. The receiver passed to `registerReceiver` must be the same object the screen later unregisters. I'm assuming `getAdapterStateReceiver()` returns the field that `getBondReceiver` used to expose, and that still needs a look in `Card`, along with its unregister call.

On the `Card` side, the old static helpers can probably go once no caller remains. The whole project needs a search for other uses of `Card.getValue`, `Card.getPrefs`, `Card.getBondReceiver` and `getServiceNameView` before removing them. The rest of this listener, including the built-in printer branch at 384 px and the "[line]" splitting of the card info, doesn't touch these accessors in the parts I'm editing. I'll still scan it for any remaining static call.

A test should pin down the receipt content. For value "50" and cost "1.5", the list should get the shop+user_id row, the date and payment rows, the service name from the text view, the card number and serial, "القيمة : 50 " and "الاجمالي : 51.5 ", with the same sizes and alignments as now. A second case should check that with a null default adapter the toast appears and the adapter stored on the screen is null. A third should confirm that the receiver registered on the no-printer path is the screen's own receiver instance.